The bottom-sheet modals keep their content above the system navigation bar by calling an obscurely named helper, `a_2.l`, in an unrelated Material side-sheet package. Readers can't tell what it does. The inset padding should come from a clear, project-owned extension so the sheets are easier to read and maintain.

In `SelectListSheetModalFragment.onViewCreated` the view gets bottom padding equal to the system window bottom inset plus its starting bottom padding. The comment's example is 24 over 16, giving 40. The call goes through the fully qualified `com.google.android.material.sidesheet.a_2.l`, whose name says nothing. The same pattern repeats across the other sheet modals. Some of them import `a_2`, others spell the path inline. I want all of them to call `view.doOnApplyWindowInsets` from the project's `common.extensions` package.

The lambda keeps the same shape, `(v, windowInsets, initialPadding)`, so the body and the padding arithmetic stay as they are. This fragment uses the qualified form, so it only needs the new import. The others that import `a_2` also drop that import. I still need to check that the extension really records the initial padding once and passes it on every inset dispatch; otherwise the padding grows on each pass. A test should inflate the sheet with 16 bottom padding, dispatch a 24 bottom inset twice, and confirm it stays at 40.